When a web form field gets a value filled in on the form creation page, its background resets to white, but its text stays in whatever font style it had before. Often that is a placeholder-like italic look. Filled-in fields should display their value in normal text so they clearly look populated, not like hint text.

In WebFormCreationPage, filling a value into an active form field runs a few JavaScript statements through myBrowser.execute. The first sets document.<field>.style.backgroundColor to "#FFFFFF" and the next assigns .value. Some other place probably gives unfilled fields a distinct look, likely italic text. I still need to check where that styling is applied. Right now only the background gets reset, so a populated field keeps the italic style and still looks empty.

The fix is to also reset the font style when the value is set. I will add another execute call in the same StringBuilder style that sets style.fontStyle to "normal". It goes next to the background reset and before the value assignment, keeping it beside the other cosmetic reset and matching the existing NON-NLS markers. A test should check that after a field is filled, its fontStyle is "normal" and its background is white.